In the "my works" / collect list, the request's userId should come from the signed-in user the auth library reports; reading `user.id` directly may not match that account. While an upload is running, the placeholder tile at the top of the list should show as a proper square instead of getting no usable size.

Today the list URL is built from the type-specific path plus token, `userId` and `imei`, where `userId` is read as `AuthManager.getUserAuthInfo(context).user.id`. The auth info probably carries the user's number under another name (the test fixture signs in with a `uid` field), so I read it through the auth info's `getId()` accessor. That way the request carries the id mxauth stored, and the call does not depend on how the nested user object names its field. Token masking in the log stays as it is.

For type 20481 with `IMainActivity.uploading` set, a `TwGridListDefaultItemPOJO` of type "uploading" is put at position 0. It has no width or height, but the adapter sizes each cover from height over width. That probably gives a zero or undefined ratio. I set both to 1 so the tile is square, which needs no real media size. A test should sign in with a known uid and check that the recorded request has that `userId` and token. It should also check that with uploading on, the first item is the uploading tile and it lays out.